In WeatherFragment, the two anonymous ContentApi.Callback implementations passed to ContentApi.downloadFile name their second onResult parameter "r". Other fragments have similar unclear names, such as arg0, i1 and newFragement. Rename these to descriptive names so the callbacks are easier to read and maintain. Behaviour must not change.

WeatherFragment makes two ContentApi.downloadFile calls, and each passes an anonymous ContentApi.Callback<Void>. In both, onResult takes a ValueState<Void> and a long that is named just "r". Neither body reads that long. One checks getActivity() before redrawing, because replies can arrive after the fragment is detached. The other checks getActivity() before calling showWeather(). I'll rename the parameter to requestId, since that is probably what the long carries. That is still worth confirming in the ContentApi.Callback declaration.

Renaming a parameter in an overriding method doesn't affect the override, and nothing in the bodies refers to it, so no other lines need to change. The same cleanup applies to VenuesViewFragment, SideMenuFragment, VacatureApplyFragment, WedstrijdViewFragment and VenueDetailFragment. A test can't pin anything new down here. It's enough that the code compiles and the existing behaviour stays the same.